Shared plugin-wide state such as the storage migration handler, the set of earnable player achievements and the per-plugin task registration currently lives on ArenaManager. Player data code (achievements, stats, properties, leaderboards, purging, the public player-data API) reaches into the arena manager only to get at storage and global registries. That couples unrelated code to arena management. These globals should come from a neutral, clearly named home, with no change in behaviour.

Right now RankingManager checks ArenaManager.playerAchievements before granting an achievement. It also goes through ArenaManager.migrationHandler to save a single record, to save the dirty set, to run the saveAll task and to load a player's achievements. PlayerStatsData, PlayerProperties, PlayerDataApiImpl, Leaderboard and PlayerDataPurger use the same static migrationHandler field, and PlayerDataApiImpl calls ArenaManager.addPluginTask. None of this code cares about arenas. It only needs process-wide singletons that happen to sit on ArenaManager. I plan to move those static members into BedwarsGlobals and point every caller there. I am not injecting the handler into each class, because the callers are static helpers like saveAll and the load paths. A static home keeps the change mechanical and leaves behaviour alone.

The semantics have to stay the same. An achievement that is registered but missing from playerAchievements still cannot be earned. In RankingManager, saveAll still reads the cache size inside runTask, and an empty dirty set still runs the callback directly. The imports in each touched file need to move from ArenaManager to BedwarsGlobals. I also need to check that the fields are initialised where ArenaManager used to do it, and that nothing else still reads the old fields. A test should confirm that achievements outside playerAchievements are rejected and that save and load go through the handler set on BedwarsGlobals.